AudioBookAdapter, like several other adapters and helpers in the app, points at drawables through hardcoded integer IDs such as 2130838030 and 2130838017. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the opertype badges and the default book cover silently show the wrong image or crash. Each image should be referenced by its drawable name so it keeps working as the resource set changes.

In getView, AudioBookAdapter hides the opertype icon in the first branch and otherwise sets one of three raw integers as its background for opertype 1, 2 or 3. It sets another raw integer, 2130838017, as the cover placeholder. That placeholder is used both when the row is already marked loaded with no bitmap and when a download is being kicked off. The numbers are literal resource IDs, which only stay valid as long as the generated R table happens to assign the same values. Any resource change can break them without a compile error.

The right fix is to reference R.drawable entries by name: badge_opertype1, badge_opertype2, badge_opertype3 and default_book_cover. That needs an import of com.FENNOTIA.listen.R. I could look the IDs up at runtime with getIdentifier, but that is slower and still fails only at runtime. I could also hoist the values into constants, but they would still be frozen numbers. Using R gives compile-time checking. The same 2130838017 placeholder appears in BookListAdapter, BookShelfAdapter, BookListAdapter2 and BatchbuyOneBook. Other literals appear in VipListAdapter, PreviewAdapter, ListenTools and the chapter download listener. All of them have to be converted in one pass to the same names so the drawables stay consistent, and I still need to confirm that each named drawable file actually exists.

The control flow stays identical, including the branch where opertype is outside 0–3 and the icon is left untouched. A test should render rows with opertype 1, 2 and 3 and check that each badge resolves to the expected drawable. It should also check that a missing bitmap shows default_book_cover in both the loaded and not-yet-loaded paths.